The main screen does not build against the current libraries. Its navigation-drawer handling (back press, the menu button, and the rate, share, privacy and home entries) calls DrawerLayout methods by short, unclear names that the AndroidX drawer does not provide. Its settings import points at a class location and accessor names that no longer exist. I want the screen to compile again and behave as intended: back closes an open drawer, the menu button toggles it, and each drawer entry closes it first. The vibration and sound switches should still restore their saved on/off state. The other drawer screens need the same fix.

Right now Main_Activity talks to its DrawerLayout through calls named m(3), d(false), b(5) and q(3). From how they are used, they mean "is the drawer at gravity 3 open", "close all drawers", "close the drawer at gravity 5" and "open the drawer at gravity 3". None of these names is part of the public androidx.drawerlayout API, so the file does not compile against the library it imports. The settings code has the same kind of break. It imports SettingsPrefs from app.settings and calls getVibrationSetting and getSoundSetting. That helper now lives in app.statusbar, where the accessors are isVibrationOn and isSoundOn. Both still return an int that the activity compares with 1.

The fix is to map each call to its named AndroidX counterpart and keep the arguments. So m(3) becomes isDrawerOpen(3), q(3) becomes openDrawer(3), b(5) becomes closeDrawer(5), and d(false) becomes closeDrawers(). I could add a small wrapper or a shared base activity for the drawer wiring, since the same block repeats across several screens. That would widen the scope, though. Direct one-to-one calls keep behaviour easy to compare screen by screen. I am also not changing the raw gravity ints into Gravity or GravityCompat constants here. Keeping the numbers means the meaning is unchanged. Whether closeDrawer(5) in the menu toggle reaches the same drawer that isDrawerOpen(3) checks still needs a separate look.

For settings, I only repoint the import and rename the two calls. The comparison with 1 stays, and so does the rule that any other value means off. The setChecked calls still run before the change listeners are attached further down, so restoring the switches does not write the prefs back. The home entry still closes the drawer and leaves navigation to the onClosed callback of showInterstitialWithProgress.

The same drawer calls appear in WallpaperActivity, Theme_Activity and FullScreenWallpaper_Activity, and they need the same mapping. Those files have their own related fixes. The fullscreen screen moves to AppCompatActivity, and the theme pager uses IndexedAdapter from app.fragment. Other callers of SettingsPrefs probably need the new package and names too. A test should check these behaviours:
- Pressing back with the drawer open closes it and keeps the activity.
- Pressing back with the drawer closed goes to the dispatcher.
- The menu button opens a closed drawer.
- The rate, share and privacy entries close the drawer before acting.
- Each switch comes up checked only when its stored value is exactly 1, and restoring it triggers no write.